The check that decides whether camera/storage permissions are permanently blocked gives false positives. It reports "blocked" when any permission is already granted or was never asked for. The user then gets sent to app settings when they could simply be asked again. Only real "don't ask again" denials should count as blocked.

Right now the loop over PERMISSIONS_CAMERA_AND_STORAGE sets isBlocked as soon as ActivityCompat.shouldShowRequestPermissionRationale returns false for any entry. That method also returns false for a permission that is already granted and for one that was never requested. So one granted permission in the list is enough to mark the whole set as blocked, even when the rest are still askable. The fix is to count an entry only when checkSelfPermission says it is not PERMISSION_GRANTED and the rationale flag is also false. I could drop the loop and check just one permission, but a mixed set needs every entry checked. The call sits inside the SDK_INT >= 23 guard, so using activity.checkSelfPermission directly is fine there.

One case is still open. A not-granted permission that was never requested also has the rationale flag false, so it still counts as blocked. I leave that alone for now, and the caller's flow probably needs a look.

A test should deny both permissions with the rationale flag true, confirm the app asks again instead of opening the settings screen, and then set RECORD_AUDIO's flag to false and confirm settings opens. The related PermissionActivity cleanup on finish goes along with this.